The player screens (course live player, replay view, course detail) need to control audio playback through PlayService's companion: pause, resume, check state, stop, start a play action and register a listener. Today they can't do this under the names they use, so these screens don't build or work. They should work without changing the existing helpers.

PlayService's companion already exposes helpers such as pausePlayback, resumePlayback, stopPlayback (called with AppCacheStore.getLiveuid()), stopService, sendAction and setListeners. The audioControl instance offers isPausedOn and isCurrent keyed by a live id. The screens call these operations under shorter names: pause, resume, play, isPaused, isCurrent, stop, startPlay, addPlayListener and register. They probably also call them from Java, so each alias needs @JvmStatic. I will add thin aliases that forward to the existing helpers rather than rename the helpers, because other callers probably still use the current names. play maps to resumePlayback. register and addPlayListener both go to setListeners.

One edge case is that audioControl may be null. In that case isPaused and isCurrent should return false rather than throw. stop has two overloads. The no-argument one stops whatever play id AppCacheStore holds. The Context one delegates to stopService. Tests should check that isPaused and isCurrent return false when nothing is playing, and that each alias reaches its target helper.